The RecyclerView setup helper sits in a class called ToStringHelper. That name says "string formatting," so people looking for shared UI setup code don't find it, and call sites read oddly. Put the helper under a name that matches its UI purpose and update every caller. Behaviour stays the same.

In DetailMCUCallback, the success path builds a GridLayoutManager for menuList, calls setHasFixedSize(true), and then calls ToStringHelper.configureRecyclerView on it before setting the adapter. Many other callbacks use the same pattern: the doctor schedule, swab, poli, riwayat and MCU screens. The method works fine; the trouble is only that its host class name describes string conversion, not view configuration. I'm moving the call to a class named UiHelpers instead of adding a UI class and keeping a forwarding method in ToStringHelper. A forwarder would leave two entry points, and the misleading one would keep getting used.

This means updating the import and the call in every callback that uses configureRecyclerView, including files beyond these. Whether ToStringHelper keeps other members I still need to check before I delete or shrink it. There's no logic change, so the main check is that the project compiles with no remaining references to the old name. Any existing screen-level test should pass as it does now.